The AST and editor code compares and creates tokens using bare integer token types such as 197, 155 and 172. These are unreadable, and they silently break whenever the grammar is regenerated and the numbering shifts. Token types should follow the parser's named definitions so they stay correct.

TypeDeclaration builds its own token with createToken(197), and splitIntoHierarchy wraps each name part in a Name built from createToken(155). Those numbers are probably the TYPE and NAME values from the generated ApexParser. Nothing ties them to the grammar, though. If a rule is added and ANTLR renumbers the tokens, these synthesised nodes get the wrong type. Formatting and comparisons against ApexParser constants would then go quietly wrong. The same bare numbers appear across the AST classes and in ApexCodeScanner's query coloring, so the fix goes into all of them together.

I want to reference ApexParser.TYPE and ApexParser.NAME directly rather than keep a local table of constants. A local copy would drift exactly the way the literals do. The parser's static finals are the single source of truth.

This changes no behavior today, as long as the constants match the current numbers. That match is worth checking for each one. A test should assert that a synthesised TypeDeclaration and its split name parts carry ApexParser.TYPE and ApexParser.NAME.